The after-sale exchange test checks that tapping a photo opens the image preview at the right position, and stops there. It never checks what happens if the user deletes that photo in the preview and comes back. We want the test to cover that path: the dropped photo must leave the photo strip on the after-sale screen, and the exchange must still submit. A regression here would go unnoticed today.

Right now the test takes photos until the photo grid holds two children. It taps the first one, confirms that an ImagePreviewDelActivity intent goes out with selected_image_position 0, and then submits. The preview itself is never started, so the deletion round trip is never exercised. That round trip means tapping delete, the preview finishing with a result, and the after-sale activity updating its list. To cover it I'll open the preview with the captured intent through the existing open helper, so that I'm driving the real activity and not stubbing its result. I'll find the delete control by its visible text "删除" using findViewsWithText on the decor view, since I don't want to depend on a view id from that screen. Then I tap it and assert that the preview is finishing.

Robolectric won't route the result back on its own. So I'll hand the shadow's result code and result intent to the apply activity with receiveResult, using the same preview intent so the request matches. After a Touch.layout of the screen, photos should hold one child. That is the core assertion: the count drops from two to one after the delete. Submitting afterwards and awaiting isFinishing shows the flow still completes with the reduced list. The method name should now say the photo is taken and dropped, and I need an ArrayList import.